The pending power-saving infobar state is stored in a type borrowed from an image-caching library. Its fields, operationsSinceCleanUp and cache, carry unrelated meanings, and using the listener requires a cast to a type from the picture-in-picture package. The suspender should read the pending checkbox state and listener through a type that says what they are. This makes the code readable and stops it depending on unrelated classes.

Right now NotificationsSuspender's environment-change listener reads infoBarController.mPendingInfoBarState as a RealWeakMemoryCache. It passes operationsSinceCleanUp as the checkbox state and casts cache to PipVideoOverlayHolderImpl$1 to get the listener. After that it clears the pending state so the infobar shows once. The logic is fine, but the holder type is a generic cache class from coil that is being reused only for its two fields. Nobody reading this can tell what the values mean, and the cast can only be checked at runtime. I could add comments around the existing fields, but that would keep the coil dependency and the cast. The better fix is a small dedicated holder, PendingInfoBarState in the powersavingmode package, with checkboxState and listener fields.

The controller's field type and every place that assigns it have to change with it, and I still need to check those. The same coil type is being misused in the total-sync popup data and provider, so I am replacing it there too, with a type that has layoutId and content fields. Behaviour must not change. A test should confirm that a pending state is shown once with the same checkbox value and listener, then cleared, and that a null state just breaks out.